In the invest list, rows for upcoming ("foreshow") loans, and rows with no loan period, sometimes show the wrong period, "can invest" label, progress colour or progress percentage. These come from whatever loan the recycled row showed before. Each row should always show its own item's data.

This adapter recycles row views. In getView, the period text is only set when item.loan_period is non-null. A row reused for an item without a period therefore keeps the previous item's number. The fix is to clear it in the else branch. The branch for upcoming loans sets the type icon and the bid text colour, but it never touches canMoneyTitle, the progress bar's first colour, or its percent. The other branches probably set those, so a recycled view carries stale values into a foreshow row.

Rather than restructure the binding to reset every field up front, I set what is missing in that branch. The title becomes "可投金额：￥", the first colour becomes progress_unreached_color, and the percent is invent_percent divided by 100. Float.parseFloat will throw if invent_percent is null or not numeric, and other branches probably parse it the same way, which I should check. A test should scroll a mixed list and confirm that foreshow rows and rows without a period never show leftover values.